The generated Dagger factory for EGTrueValueService, and its sibling factories, depend on types and a helper with unclear short names (a_2, c_2, f_2 from the at3 and br3 packages). Nobody reading these classes can tell what they implement, what their constructor parameters are, or what check wraps the module's return value. We want these factories to use the standard Dagger and javax.inject vocabulary, so they read like ordinary Dagger output and work with the usual tooling. The wiring and behaviour of each factory should stay the same.

EGTrueValueModule_ProvideEGTrueValueServiceFactory implements c_2 of EGTrueValueService. It holds two a_2 fields, one for EGTrueValueApi and one for TnLEvaluator, which are set in the constructor and passed through by create(). Its static provideEGTrueValueService calls EGTrueValueModule.INSTANCE.provideEGTrueValueService and wraps the result in f_2.e. From how they are used, a_2 behaves like a provider, c_2 like Dagger's factory interface, and f_2.e like the not-null check Dagger applies to @Provides results. Their names say none of this. That is the problem to fix: the class is hard to read and hard to check against what Dagger normally generates.

I am doing a direct name-for-name swap. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I considered leaving the short names in place and adding comments to explain them, but that keeps the unclear dependency. The swap changes no structure. The fields, constructor, create() and the static provide method keep their shapes, and only the types and the wrapping call change. The override that follows should keep working, but it still needs a look to confirm it uses nothing that only the old types had. One edge case matters here: checkNotNullFromProvides has to reject a null from the module the same way f_2.e did. I expect it does, but that is probably worth confirming.

The same rename applies to the other factories in the set: the GlobalNavHeaderFactory factory, the EGTrueValueApi factory and the packages car-results factory. Every caller of create() has to pass Provider instances, so the component wiring needs checking. Doc comments that mention the old helper also need a look. A test should confirm that the factory still returns the module's service for given inputs, and that a null result from the module throws.